When a user leaves the cloud playback screen soon after starting a clip, a delayed task can still start a new prefetch pool afterward. Downloads then keep running for a screen that is gone. Closing the screen should stop all pending and running prefetch work.

When normal playback starts, the code shuts down any running executorService at once. It then posts a runnable to a fresh main-looper Handler, and one second later that runnable creates a new pool only if none is active. The fresh Handler is anonymous, so onDestroy cannot cancel the runnable. onDestroy also never shuts the pool down; it calls presenter.stopPlay and unregisters the receiver. Destroying the activity inside that window therefore still lets a pool start, and an existing pool is never stopped either way.

I'll post the delay on playHandler so that onDestroy can clear it with removeCallbacksAndMessages(null). That call also drops any other callbacks queued on playHandler, so I should check they are all safe to drop at teardown. I'll also call shutdownNow on executorService when it is non-null. The ordering matters: cancel the pending runnable first, then shut down the pool, so nothing can recreate it afterward. A test should destroy the activity inside the one-second window, advance the looper, and assert that no pool is running.